In the app-adding grid, tapping a cell's shortcut toggle saves the new state and swaps the icon, but after scrolling away and back the cell can show the old add1/add2 icon again. The grid should always show each item's current shortcut state.

In getView the add1/add2 icon comes from the row map's "ShortcutFlag" entry in list. The click handler reads the flag from apptype2domian, writes the flipped value through updataAppType2ShortcutFlag and sets iv_set's background. It never touches the map in list. So when the cell is redrawn, for example after a recycle during scrolling, getView reads the stale value and brings back the old icon. The fix I want is to put the new "0" or "1" into list.get(position) right next to each database update, so memory and storage agree. Reloading the whole list from the database after each tap and calling notifyDataSetChanged would also work, but it is heavier than what a single toggle needs. The onClick mapping of "1" to add1 already matches getView, so once the map is updated the two paths draw the same icon.

While here, getView already resets iv to pictures_no because a recycled cell may still hold the previous row's image. A tag left on that view can go stale the same way, so I also clear it with setTag(null). It is probably used to match image loads to rows, and that still needs a look. A test should toggle a shortcut, scroll the cell off screen and back, and check that the icon matches the saved flag. It should also toggle twice and check the icon returns to its first state.